Several list screens crash while scrolling. For example, the recommended-products tab in ShopRecommendFragment crashes when its scroll listener fires while the RecyclerView has no attached children, as happens when the list is empty or being reset. Scrolling should never crash these screens. The back-to-top logic should just do nothing when there is no visible row.

In ShopRecommendFragment's onScrolled, I take recyclerView.getChildAt(0) and read its layoutParams right away to get viewAdapterPosition. These drive the back-to-top button and the accumulated offset. getChildAt returns null when nothing is attached. That can happen during a data reset, on an empty result, or when a scroll callback arrives with no laid-out children. Kotlin sees the platform type as non-null, so the dereference throws. The same pattern sits in many other scroll listeners across the app, including the Java one in VowActivity, and each needs the same guard.

The smallest fix is to return early when the first child is null, before touching layoutParams. Skipping the whole callback is fine because the next scroll with real children recomputes the visibility. Going through the layout manager's findFirstVisibleItemPosition is another option, but it would change semantics per screen and depends on each layout manager's type. One caveat is that the dy for a skipped callback is probably not added to the accumulated offset, which the existing reset-at-top logic already tolerates. A test should trigger onScrolled on an empty RecyclerView and expect no exception.